The RecyclerView adapters in the ordering screens are hard to read. Parameters have meaningless names such as `i`, `myList`, `rvdata` and `onclick`. There are throwaway locals like `radioButton2`, `inflate` and `textView` that exist only to be assigned once and then used. The portion adapter is one of these. It should read like hand-written code: parameters named for what they are (position, viewType, portions, listener) and no redundant temporaries. Behaviour must stay exactly the same. This is a readability cleanup, so future fixes to selection and recycling logic are easier to review.

Right now `PortionAdapter.onBindViewHolder` takes its row index as `i`. It pulls `holder.radioButton` into a local `radioButton`, and later pulls it again into `radioButton2`, purely to call setText and setChecked. `onCreateViewHolder` names its view type `i` and the inflated row `inflate`. The constructor takes `myList` and `onclick`. The `PortionClickListener.onPortionSelected` callback exposes its index as `i`. `PortionViewHolder` assigns the price view through an intermediate `textView`. None of this is wrong, but the names hide intent. In `onCreateViewHolder` especially, `i` is the view type, not a position, yet both methods use the same name for different things.

I'll rename `i` to `position` in bind, to `viewType` in create, and to `position` in the listener interface. The constructor parameters become `portions` and `listener` to match the fields they set. I'll use `holder.radioButton` directly instead of the two copies, and assign the price view straight to `this.price`. I'm deliberately not restructuring anything. I'll keep the per-bind `PortionClickHandler` that carries the row index and portion. I'll keep `Objects.requireNonNull(portion)` before any view is touched, so a null portion still throws. I'll keep setting `setChecked(position == this.selectedPosition)` on every bind so recycled rows don't inherit stale state. Moving to `getAdapterPosition()` in the handler or caching the click handler would be a behaviour change, and that's out of scope for a rename.

The one ordering subtlety: previously `holder.radioButton` was read into a local before the null check. Reading a field has no side effect, so using it directly after `requireNonNull` changes nothing observable. Renaming an interface parameter doesn't affect implementers in Java, so callers of `onPortionSelected` compile unchanged. The same cleanup is being applied to `AddOnAdapter`, `RestroItemAdapter` and `OutletCategoryAdapter` so the adapters stay consistent. Any other adapters probably deserve a look for the same pattern.

Since behaviour is meant to be identical, a test should pin it. Binding a portion should set the radio text to `portionName`. The price text should be the outlet currency, a space, then the formatted price. The button should be checked only when the position equals `selectedPosition`. A null entry should still throw. Tapping the button should still reach the listener with that portion and its index.